The editor's main window breaks in several everyday situations. If the save directory from the settings file does not exist or cannot be read, building the file explorer throws. A blank line in the settings file crashes startup. Cancelling the open-project, save-project or choose-main-class dialogs throws or acts on a half-chosen file. Cancelling the save dialog can even overwrite a file that was only highlighted. Several files are also left open after reading or writing. Each of these should fail quietly: an empty explorer, skipped blank lines, cancel doing nothing, and files always closed.

The explorer is built twice, once at startup and once on refresh. Each time `explorerDir.list()` is called on `savePath` and the loop walks `explorerFiles.length`. `list()` returns null when the path is not a readable directory, so the loop throws before the tree exists. The comment already says so. I want an unreadable directory to give an empty explorer, so I will replace a null result with an empty array in both places. That way the loop and the `Hashtable` building stay the same. Guarding only the loop would leave `explorerFiles` null for any later code that reads it, so I prefer to fix the value itself.

The ini reader checks the tag with `iniLine.charAt(0)`. An empty line throws `StringIndexOutOfBoundsException`. The `catch` only handles `IOException`, so that escapes. I could add an emptiness check in front of the chain. Switching each test to `startsWith("j")`, `"s"`, `"c"` and `"g"` is smaller, and it gives the same result for any non-empty line. An empty line then matches nothing and is skipped. `substring(1)` is only reached after a match, so a line like "s" still gives an empty value, as it does now. The reader is never closed, so I will close it after the loop.

All three choosers ignore the return value of `showOpenDialog` or `showSaveDialog` and go straight to `getSelectedFile()`. For project load, a cancel gives a null file, and `new FileReader(null)` throws a `NullPointerException` that the `IOException` catch misses. For the main-class chooser, `getAbsoluteFile()` on null throws. Project save is worse. A save chooser can still report a highlighted file after Cancel, so the code deletes that file and writes over it. A null check would fix load but not save. Checking for `APPROVE_OPTION` fixes all three the same way, so I will return early on anything else. In the main-class path, an early return would leave the options menu open and `optionsOnProject` set. So before returning I set it to "N" and dispose `listOptions`, as the normal path does when it finishes.

The project writer closes its `BufferedWriter` only inside `if (projectItems > 0)`. An empty project therefore leaves the truncated file's handle open, and the comment admits it. Moving the close after the `if` covers both cases. The file still ends up empty for an empty project. The project-load reader and the reader in the other project-reading loop are also never closed, so each gets a close after its loop. I will update the comments that describe the old null-list, empty-line and unclosed-writer behaviour so they match.

Other windows have the same patterns: unclosed readers, cancelled save choosers acting on a highlighted file, and null text being pasted. Those are being fixed alongside this, so the dialog handling matches across the tool. In this file I still need to check whether any other chooser or reader follows the same pattern.

A test should pin down several cases. An ini file with blank lines between entries loads all the paths. A `savePath` that names a missing directory opens with an empty explorer on both startup and refresh. Cancelling project load, project save and main-class selection changes nothing on disk. In particular, cancelling save with an existing file highlighted leaves that file intact. Cancelling the main-class chooser closes the options window. Saving an empty project produces an empty file that can be deleted or reopened at once.